Several test classes seed rows by writing straight to the database, each in its own way. RefusalsTest builds raw INSERT strings, then looks up the new id with a separate query. ActsTest keeps a private helper that binds parameters and returns the generated key. The tests should all seed rows the same way and get the new row's key back directly, so fixtures stay consistent and simple to write.

Today the loop in RefusalsTest concatenates an INSERT for each table into a plain Statement and then calls Client.lastId to recover the key. The user row with userId 0 is seeded the same way, with the email literal inlined into the SQL. ActsTest already has the better approach: a private insertBySql that builds a parameterised INSERT with RETURN_GENERATED_KEYS and reads the key back. I'll move that helper into Client as a package-private static next to DB and have both test classes call it. Client then needs the Statement and Collections imports, and ActsTest loses its now-unused java.sql imports. I'm not changing it to copy the helper into RefusalsTest, because that would leave two copies to keep in step.

There is one edge case. For the user row I pass userId "0" explicitly. insertBySql still returns whatever getGeneratedKeys yields, so I ignore that return value and keep addressing the row as 0. Values are bound with setString, so numeric columns such as userId depend on the driver converting the strings, which probably works since ActsTest already relies on it. I should check whether lastId is still used elsewhere. The tests must still assert that the stored rows are unchanged after refused calls.